The media player helper repeats the same cleanup in two error paths: it stops the player, ignores an IllegalStateException from stop(), releases it, nulls it, and resets keepTrue and oldPosition. Keeping two copies risks them drifting apart, so that one error path ends up leaving the player unreleased or the state unreset. The cleanup should live in one place so both paths behave the same.

Both failure branches in MediaPlayerUnits call callback.callBackCompletion(-1, currentVoside). When mediaPlayerIsNotNull() holds, they then run an identical sequence. They call mediaPlayer.stop() inside its own try that catches IllegalStateException, because a player that has just failed may be in a state where stop() is not allowed. Then they call release(), null the field, set keepTrue to false and oldPosition to -1. The first branch also wraps this in an outer try catching IllegalStateException and Exception. The second does not. That difference should stay as it is.

I'll move the sequence into a private helper, releaseAfterError(), with a short comment saying why the stop() failure is swallowed. I'll call it from both branches. The outer try in the first branch stays, so a failure from release() is still caught there. In the second branch it still propagates as before. The helper assumes mediaPlayer is non-null, and both callers already check mediaPlayerIsNotNull(), so I keep the check outside the helper. A test should force stop() to throw IllegalStateException and confirm that release() still runs, mediaPlayer becomes null, keepTrue is false and oldPosition is -1 on both paths.